The style helpers in ThemeSettings (getViewStyle, setViewStyle, and the private setStyle and getStyle) build their settings keys in locals called sP, sB and sR, and take the view class as a parameter called clas. Nothing in those names says which key is the fore, back or border one. That matters here because Style.getStyle takes back, fore, border in an order that differs from how the keys are built. I want these names to say plainly which colour key they hold, with no change at all in behaviour or in the stored keys.

Right now each of the four style methods builds three key strings. In getViewStyle and setViewStyle each key is the upper-cased class name plus the upper-cased status plus "_FORE", "_BACK" or "_BORDER". In setStyle and getStyle each key is just the upper-cased status plus the same suffix. The strings sit in sP, sB and sR. The view-class parameter is named clas, which is a common way to dodge the reserved word class. None of these names says what it holds.

The real risk is at the call sites. getViewStyle hands Style.getStyle the back key's value first, then fore, then border. getStyle reads the colours in fore, back, border order and then passes back, fore, border, which the existing comment already warns about. With names like sP and sB, a swap between fore and back looks correct at a glance. Is P "primary"? Is R "border"? The reader has to go back up to the assignment to check. Names like foreKey, backKey and borderKey make each argument check itself against the suffix it was built with, and the same holds in setViewStyle and setStyle, where each setter call should pair a key with the matching colour getter.

I am keeping this to names only. I could pull the repeated prefix-and-suffix building into a helper, since the same three-line pattern shows up four times. But that changes structure, and it is a second change that should be reviewed on its own. The doc comment on setViewStyle relies on the key ending in _FORE, _BACK or _BORDER so that exportStyles and clearStyles pick it up. I don't want to touch how those strings are made while also renaming. For the parameter I'm choosing viewClass over something like cls, since the generic bound is V extends View and the name should say that.

The edge case to watch is that key values must not move, not even by a character. Stored themes are looked up by these strings, so a renamed variable that changed a suffix or the order of parts would quietly orphan saved settings. I'll keep the expressions exactly as they are, only renaming the locals. That includes the trailing whitespace after the first key line and the odd indentation in setStyle. Mixed tabs and spaces are a cosmetic issue I'm not taking on here. The argument order to Style.getStyle in both getViewStyle and getStyle also stays as it is: back, fore, border.

Nothing outside this file should need to change. The locals are method-scoped. A Java parameter rename doesn't affect callers, which pass by position. setStyle and getStyle are private. Still, I should grep for any reflective or documentation reference to clas, just in case. The comment above getStyle talks about "the unprefixed common keys that setStyle writes" and doesn't name the variables, so it still reads correctly.

For tests, what matters is that the round trip keeps working with the same persisted keys. A test should call setViewStyle for some View subclass and status with three distinct colours, then check that getViewStyle returns a Style whose fore, back and border each match the colour they were set with. Using three different values catches any fore/back swap. A similar check through the common setStyle and getStyle path, if it can be reached, would cover the unprefixed keys. A test that reads the raw setting under the literal expected key string would pin the key format itself.